When horizontal scaling is on in the picture-in-picture screen and the background image, fitted to the screen's width, is shorter than the screen, it is still stretched to fill the whole screen. Its proportions are distorted. That image should instead keep its aspect ratio at full screen width and sit centered vertically, with empty space above and below. We also want a test that checks this on a known screen size.

Today, `scaleForScreen` with `isHorizontalScale` computes `adjustHeight` from `contentWidth / rawBitmap.getWidth()`, yet it scales the bitmap to `screenWidth`. If `contentWidth` differs from the screen width, which it probably does, the aspect ratio is already off. Only the taller-than-screen fallback returns early, fitted to the height and centered horizontally. Every other case drops out of the horizontal branch into the path that stretches the bitmap to the full screen size, navigation bar included. So a short, wide-fitted image gets stretched vertically.

My fix is to base `adjustHeight` on `screenWidth` so that the scale is uniform. When the fallback does not apply, I draw the width-fitted bitmap onto an ARGB_8888 bitmap of screen size at vertical offset (screenHeight − height) / 2 and return it. The untouched rows stay transparent. I considered adding the navigation bar height in this case too, but I keep it out. That adjustment stays only in the non-horizontal stretch path, and I update its comment and the method's doc to match. Integer division can leave the image one pixel off center for odd gaps, which is acceptable.

The test needs real pixels, so it runs with `GraphicsMode` NATIVE and a `w320dp-h640dp` qualifier. It loads the 90 × 160 c41 image and waits for the progress bar to go. Per the test's own note, the image becomes 320 × 568 with 36 px above and below. The test asserts that a pixel near the top and one near the bottom are transparent, and that the middle pixel is fully opaque.